In ConnectActivity, the confirm button's handler calls a method called initTitleBar, but that method validates the form and registers the device. It has nothing to do with a title bar. The misleading naming makes the screen hard to follow and maintain, and it should be cleaned up without changing what the button does.

Right now the confirm button's onClick calls initTitleBar(). That method reads the device name, user and password fields and trims them. It then looks up an existing DevItem by devID through DBHelper's DbManager. The name suggests UI setup, which is misleading next to the comment saying the button validates the form and registers the device. I'll rename the method to connectDevice and update the single call site in the click listener. Because the method is public, I still need to check whether anything outside this class calls initTitleBar, though probably nothing does.

While I'm in there, the local finalDb becomes plain db, since "final" in the name means nothing. The explicit (DevItem) cast on findFirst() looks redundant because the selector is typed by DevItem.class. I'll drop it, which depends on the query API's generic return type. Behaviour should stay the same: a click still runs validation and the lookup. A test should confirm that pressing confirm with filled fields still reaches the same path.